The old-competition club screen tests only check a short slice of the fixture data. The standings test expects the table to end with AZ, and the scorers test knows only three names. Both need to follow the current fixture, whose table ends with a club that has a very long name and whose scorers list now has a fourth player with a long hyphenated name. The tests should confirm that these long names still show up as rows.

Right now the standings test in OldCompetitionClubTest opens the competition screen, moves to tab 3 and reads the rows on page 1. It asserts that the first row contains "PSV" and the last contains "AZ". The scorers test reads page 3 and maps every row to one of three expected names, "Luuk de Jong", "Anis Hadj Moussa" and "Troy Parrott". Since each row is mapped with names.first before assertEquals runs, a fourth scorer row would make names.first throw, because no name fits it. The AZ check would also fail once the bottom club is a different one.

I'll change the last-row expectation to "Sportvereniging Westerkwartier Combinatie" and add "Maximiliaan van der Heijden-Vermeulen" to the end of the scorers list, so order and count are both checked. The fixture data probably needs a look to make sure it has these entries. The contains-based row matching stays as it is, so a truncated or badly wrapped name would still fail.